The "my main" page binding class calls into the data binding runtime through short, unclear names such as `n`, `d`, `a_2`, `f.a` and `a.e.a`. It overrides methods like `i()`, `c()`, `b()` and `a(...)`. None of these match the names the data binding library publishes, so the class is hard to read and does not line up with the runtime it extends. It also cannot be bound generically by variable id. I want this binding, and its sibling item bindings, to use the library's real base class, callback and adapter names, and to accept its presenter and profile through the standard variable-setting entry point.

Right now `RevisedMyMainBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d` as its component and builds its views with an inherited `a(...)` call over 30 slots. It tags the root with another `a(root)`, schedules work through `e()`, and exposes its lifecycle as `i()`, `c()`, `a(int, Object, int)` and `b()`. The click dispatcher is `a(int, View)`. Unboxing goes through `android.databinding.f.a` and text assignment through `android.databinding.a.e.a`. The behaviour reads fine, with dirty bits 0x1 for presenter, 0x2 for profile and 4 for a full rebind, and masks 0x7 and 0x6 in the bind pass. But every hook point carries a name that tells me nothing and does not correspond to `ViewDataBinding`'s actual contract.

The fix is to name things for what the runtime actually calls them. The base becomes `ViewDataBinding` and the listener interface becomes `generated.callback.OnClickListener.Listener`. The component becomes `DataBindingComponent`. The slot mapper is `mapBindings`, the root tagging is `setRootTag`, and scheduling is `requestRebind`. `i()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()`, `a(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings()`, and the click entry becomes `_internalCallbackOnClick`. The twelve listeners become `OnClickListener(this, id)` with the same ids 1 to 12. Unboxing uses `DynamicUtil.safeUnbox`, and text goes through `TextViewBindingAdapter.setText`.

I could keep the short names and just add comments, since the file is already heavily commented. But that leaves the overrides attached to names the library never invokes, so `@Override` would not reflect the real contract. Renaming is the only way the class actually plugs into `ViewDataBinding`. I keep the bodies untouched: same locks, same dirty-flag assignments, same masks, same slot casts. Only the identifiers move, so behaviour should be identical.

What is missing entirely is `setVariable`. Generic callers that set variables by id probably need it, since they do not know the concrete binding type. I add an override that maps 72 to `setPresenter` with a cast to `MyMainPresenterContract`, and 22 to `setProfile` with a cast to `MyProfileResDto`. Any other id returns false. Those ids match what the setters already pass to `notifyPropertyChanged`. A wrong object type under a known id will fail on the cast, and I accept that as the caller's error. `setVariable` goes through the existing setters, so the dirty bits and rebind requests stay consistent.

The same renaming has to happen in the sibling bindings that share these base names. That covers `SelfHomeEdaItemBinding`, `FragmentOthersHomeEdaItemBinding` and `SearchEdaItemBinding`, and probably others that reference `android.databinding.n`. In `FragmentOthersHomeEdaItemBinding` the local `markDirty()` also becomes `invalidateAll()`. Each one gets its own `setVariable`, though `SelfHomeEdaItemBinding`'s maps only 72 to `setPresenter` and not 22 to `setItem`. Mixing old and new names across classes would not build, so they change together. The static `bind(View, DataBindingComponent)` factory also needs the new component type.

A test should construct the binding against a tagged root and check a few things. `hasPendingBindings()` should be true right after construction, since the constructor ends in `invalidateAll()`. After the pending bindings run, the text views should hold what the presenter returns for sign text and counts. `setVariable(72, presenter)` and `setVariable(22, profile)` should return true and mark the binding dirty. An unknown id should return false. Clicking each bound view should reach `_internalCallbackOnClick` with its expected flag. A root without the `layout/fragment_revised_my_main_0` tag should still be rejected by `bind`.